The library initializes every mod that declares its "walksylib" entrypoint and then forgets about them. Nothing records which mods it is serving. I want the library to keep a list of itself and each dependent mod, in load order, with id, name and version. Other code, such as a mod list screen or a check for whether a given mod uses the library, can then read it.

Right now onInitializeClient asks FabricLoader for the "walksylib" entrypoint containers and calls onInitialize on each one inside the loop. The containers are thrown away after that, so there is no lasting record of which mods depend on the library. I'll keep that information on the WalksyLib instance, next to the shield state tracker, and expose it through a getter. Callers then don't need to query FabricLoader again and re-derive the order. Each entry stores the id, name and version from the ModContainer. The record also offers a lookup by mod id.

I'm splitting the single loop into stages. First I fetch the container list once. Next I add the library's own container, looked up as "walksylib" with ifPresent so a missing container is simply skipped. Then I add every dependent's provider. Only after that do I run each dependent's onInitialize. The order matters because a dependent that asks for the list during its own initialization should see the complete set, not just the mods before it. A test should check three things: the library comes first, the dependents follow in the order the loader returns them, and the lookup by id finds both. It should also check that the list is already full when the first dependent's onInitialize runs.